When the device-notification guide is opened from the settings, the list of steps shown before the pages should pass its button actions, such as back to close the guide, to the pager fragment the same way the other pages do. Today the click class that forwards those actions to the fragment is not wired in and probably does not build.

GuideActionClick is meant to be a bound reference to GuidePagerFragment.onClickButton, taking a GuideFragmentItemBase.Action. It extends FunctionReference, and its constructor passes six arguments: arity, receiver, owner class, name, signature and flags. That matches FunctionReferenceImpl's constructor, and FunctionReference is not even imported here. So I switch the base class to FunctionReferenceImpl and import it. I also import GuideFragmentItemBase, because the Action type named in the signature lives in that adapter package while this class sits outside it. Meanwhile, GuidePagerFragment hands controlsItem a GuideActionClickAlt.

I could fix or keep GuideActionClickAlt instead. But the doc comment and the signature string here describe exactly this use, so I point controlsItem at GuideActionClick, and the fragment imports the adapter package for it. Whether GuideActionClickAlt is still used anywhere else needs a look. The action has to be non-null. ControlsItem sends only Action.Close through sendAction, which skips the call when onAction is unset. A test should check that back on the steps list reaches onClickButton with Close and closes the guide, and that tapping a step still changes the page.